When I open my own account from someone else's list, for example Bob's "Following" list, the app should show my own profile: the same profile tab with "Edit profile", not a stranger-style profile page offering to follow myself. Nothing pins this down today. The profile tests also still carry leftover debugging: a semantics-tree dump when waiting fails, and a fallback that waits for the text "NOPE". They also expect each stat count and its label to be separate sibling nodes. Please clean the tests up and add coverage for this slip.

The profile tests wait through a `waitFor` helper. Right now it wraps `rule.waitUntilAtLeastOneExists` in a try/catch that prints the whole root tree with a "DEBUGTREE" prefix before rethrowing. The bio-save test has a similar leftover: if the server never reports "Harbours at dawn", it waits for `hasText("NOPE")` so that the tree dump is triggered. Both were aids for diagnosing failures. They make the output noisy, and the "NOPE" wait hides the real failure behind an unrelated one. I'll reduce `waitFor` to the plain ten-second wait and let the bio test's `rule.waitUntil` fail on its own terms. That also lets me drop the `printToString` import.

The stat assertions pair a count with its label using `hasAnySibling(hasText("Posts"))`. That assumes the number and the label are separate semantics nodes under one parent. The stats are clickable, since the new test taps "Followers", so each stat probably merges its children into a single node carrying both texts. In the merged tree the sibling relation then doesn't exist. Matching `hasText(count) and hasText("Posts")` on one node fits that shape better and is stricter too: the count has to belong to that very stat, not just sit next to some "Posts" text. With that, `hasAnyChild` and `hasAnySibling` are unused.

The new case is the main point. From my profile tab I open my Followers, then Bob Builder, and wait for his bio "Harbours and boats" so I know his profile has loaded. Then I open his Following list, find "Alice Example" (the logged-in account) and tap it. The outcome I want is the own profile: "Edit profile" visible and no "Follow" button at all. Nothing else in the project changes alongside this, so whether the app already routes the own account id to the own profile still needs a look in the navigation code. If it doesn't, this test will show it.

For the no-follow check I use `onAllNodesWithText("Follow").assertCountEquals(0)`. That needs the `assertCountEquals` import. `onAllNodesWithText` matches exact text by default, so the "Followers" and "Following" stat labels don't count. Only a button whose text is exactly "Follow" would. I'm not asserting on "Unfollow" or other states. The real risk is a follow button for oneself, and checking "Edit profile" already confirms I'm on my own page.

One edge case is tapping "Following" on Bob's profile. If the profile shows a follow-state button reading "Following" because Alice follows Bob, `onNodeWithText` could find two nodes and fail. The fixture data needs a check. If that happens, I'd narrow the matcher, for instance with `hasClickAction` together with a count-bearing stat. Similarly, "Alice Example" in Bob's list should be unique on that screen, but the profile header underneath shouldn't still be in the composition. Waiting for the list before tapping helps there.

So the test should pin down four things. The own account reached through another user's list lands on the own profile. "Edit profile" appears there. No exact "Follow" node exists. And the stat assertions check count and label together on one node, without debug scaffolding masking real failures.